The activity rows and the shop rows in the shopping lists are Epoxy models that the Epoxy build step does not pick up. They have no layout tied to them, and a new event or shop value is not seen as a change, so rows can keep stale content. Both should work as normal generated Epoxy models.

Today ActivitiesListItem is an abstract EpoxyModelWithHolder with two plain properties, item and clickAction. item defaults to Loadable.LoadingObject() so that a freshly bound row shows placeholders. Nothing tells Epoxy's processor about this class. So no concrete model is generated, no layout is attached, and the properties play no part in equality or hashing. Epoxy's diffing can then treat a row whose item has gone from loading to loaded as unchanged. FollowShopListItem has the same gap with shop, showPhoto, onClick and onFollowClicked.

I annotate each class with @EpoxyModelClass, pointing at R.layout.activities_list_item and R.layout.shops_list_item, and mark every property with @EpoxyAttribute. The processor then generates the subclass and its setters. This is better than hand-writing a concrete subclass with its own equals and getDefaultLayout. The shop model also needs the R import. The loading default stays, so a row bound before data arrives still shows placeholders. Code that builds these models probably has to switch to the generated classes, and that still needs a look. The lambda attributes are worth checking too: each new lambda instance may count as a change. A test should confirm two models with different item values compare unequal and that the generated model uses the right layout.